In this activity, and in a few others in the app such as the order-submit and passenger-picker screens, every toast passes its duration as the bare literal 0. The value works, but the reader has to know or guess that 0 means the short duration. Lint also flags it, because the duration parameter expects one of the named Toast durations. I'd like these calls to state their intent plainly. Each message should still appear for the short duration, and nothing about when or what it shows should change. This is a readability and lint cleanup, not a behaviour change.

Right now each Toast.makeText call in WFGuoJi1 passes 0 as its third argument. That covers the "去程时间不能晚于返程" check in the click handler, the several "没有查询到对应的航班信息，请重新查询" branches that dismiss Apps.dialog and then call finish(), the toast that shows the server's customMsg, and the error-path toasts. Those error-path toasts include the "查询出错，请重新查询" messages gated on cishu == 0 and the login-timeout message that sends the user to LoginActivity. A comment in the order-submit screen already notes that 0 is Toast.LENGTH_SHORT, so the current behaviour is the short duration everywhere. The only problem is that the literal hides that meaning and trips the duration lint check.

I'm replacing each 0 with Toast.LENGTH_SHORT, not LENGTH_LONG. The goal is a cleanup with identical runtime behaviour. Switching any message to the long duration would be a separate UX decision, even though some of these messages, like the login timeout, might deserve it. I also considered a small helper that wraps makeText and show(). That would change call sites more broadly for no functional gain, and the direct constant is the smallest edit that satisfies lint and reads clearly.

There are no edge cases in the conditions themselves. The cishu == 0 gating, the check of customMsg against "用户登录超时，页面已过期，请重新登录", the dialog dismissals and the finish() calls all stay exactly as they are. Only the argument changes, so the order of dismiss, toast and finish is unaffected. One detail worth keeping in mind: calls that pass json.getString("customMsg") still evaluate that first, so a missing key still throws into the surrounding catch just as it does now.

The same substitution belongs in GuoJiOderSubmit, for the "机票价格已更新" toast and its customMsg toasts, and in LinkMan, for the "最多添加9位乘机人" toast, so the app is consistent. I should search the project for any remaining makeText calls with a literal 0 or 1 duration and convert them. The existing "0 is Toast.LENGTH_SHORT" comment becomes redundant once the constant is used, so it is probably worth revisiting. Some multi-line makeText calls in the order-submit screen span lines whose duration argument needs checking separately.

There is little for a test to pin down beyond "nothing changed". A lint run should no longer report a wrong-constant duration on these calls. If any UI tests assert toast text, they should still pass unchanged. A quick manual pass is enough to confirm the messages still appear briefly: a return date earlier than departure, an empty flight search result, and an attempt to add a passenger once nine are already selected.